The page fragments subscribe to the event bus with calls whose names are inconsistent. Some pages call register/unregister, and others call single-letter methods such as a and b. The bus and related helpers are moving to one clearly named listener API. GiftPage's subscribe and unsubscribe calls need to follow that API so the page still receives and stops receiving its four event types as before.

Today GiftPage's registerEvents calls this.eventBus.register for GAME_DETAIL_VIEW_PAGE_CAN_SCROLL, WEBVIEW_EVENT_SET_TITLE, WEBVIEW_EVENT_SET_TAB_TITLE and PAGE_SWITCH_TAB, each after super.registerEvents(). unregisterEvents mirrors this with unregister for the same four types. The bus is being standardized on addListener and removeListener, and the sibling pages (GameArticlePage, ActivityPage, GameChannelPage, CategoryDetailPage) are switching at the same time. Once register and unregister stop being the bus's method names, GiftPage would no longer compile.

I only rename the calls. The set of event types, their order and the pairing of subscribe with unsubscribe all stay as they are, and the super calls stay first. I could keep register and unregister as aliases on the bus, but that would leave two names for one operation, and the standardization is meant to avoid exactly that. The four types in unregisterEvents must match the ones in registerEvents exactly. If one were missed, the fragment would keep getting events after teardown or stop getting them early. Other callers of the old names elsewhere in the project still need a look. A test should check two things: after registerEvents the page receives each of the four events, and after unregisterEvents it receives none of them.